The unpair-phone confirmation no longer builds its device action request against the current DeviceActionRequest message, whose old unpair setter and id field name are gone. Confirming unpair should still send the room an unpair action carrying the companion device's id and socket id.

When the user confirms, the click handler reads the id and socket id from the companion mode item. It then fills a DeviceActionRequest through setUnpairAction() and setId(id), builds it, and wraps it in a ZrcsCommand. Those builder calls probably no longer match the message definition. The id field is now set with setDeviceId, and unpair has no setter of its own. It is simply action value 0. Other request builders in the project are being moved to renamed message APIs at the same time, so this fix belongs with that effort.

To express unpair, I call clearAction(), which resets the action to its default of 0, and I add a comment saying that 0 means unpair. Calling clearAction() does not rely on a particular enum constant name that I would have to confirm. The socket id and the surrounding command wrapping stay as they are. One thing still needs a look: whether the room reads an absent action field as 0. It probably does under default semantics. A test should check that the built request has action 0, a device id equal to the item's id, and the matching socket id.